The OTP verification call in OtpViewModel relies on custom scheduler wrappers, IoSchedulerProvider and MainSchedulerProvider, to run on a background thread and report on the main thread. The standard RxJava schedulers should be used directly instead, matching the rest of the payment and login code.

Right now the verify path builds a JSON body with hashOtp and countryCode and calls apiInterface.callCheckVerifyCode. It subscribes on IoSchedulerProvider.IO, observes on MainSchedulerProvider.mainThread(), and hands results to a WebServiceObserver tagged "verifyCode". Other call sites reach their schedulers through differently named holders, such as IoSchedulerProvider.io and MainSchedulerProvider.getMainThread(). Going straight to Schedulers.io() and AndroidSchedulers.mainThread() gives one clear source and lets the wrapper imports go. The threading is meant to stay the same: the work runs on io, and results come back on the Android main thread.

I'm writing the fully qualified names inline, as the other call sites do, instead of adding imports. That keeps this edit to the two imports and the two scheduler calls. The observer and its "verifyCode" tag do not change. Before removing the wrapper imports I need to check that nothing else in the file still uses them. A test should confirm that the verify result reaches the listener on the main thread.